The bus query search adapter still points at the old publicmodule package, its header and divider item types, and a set of separate click-listener classes. Results are not reliably wired to anything. Tapping a station should open that station's detail screen. Tapping a line should open its live line detail. Either kind of tap should record the item in the Xining search history so it appears under "历史搜索记录". The section labels should still expand and collapse, and "clear history" should ask for confirmation. Without this, search is a dead end for users.

Today the adapter imports its models, database helper and recycler base classes from com.zt.publicmodule. It builds section labels from QueryHeaderItem (setIcon, setType) and dividers from QueryDividerItem. Every click goes through a separate listener object: StopClickListener, LineClickListener, HistoryEntityClickListener, the LastStop, LastLine and LastEntity listeners, ExpandToggleClickListener and ClearHistoryClickListener. Each receives the adapter, and the row listeners also receive the item. The rest of the app now works with com.fenvolin.common types and the home module's label and divider items. That mismatch is the root problem: the adapter talks to a package and helpers the surrounding code no longer uses. The keyword highlight also reaches into com.zt.publicmodule.R for system_blue.

Rather than port each listener class, I want two entry points that every row funnels into. openStop takes id, name and coordinates. It builds a BusStop, records history, and starts BusStopDetailActivity with the stop under the "busStop" extra. openLine takes id, name and the end stops. It records history and delegates to a small launcher that starts LineDetailActivity with "line_id". Regular, last-in-section and history rows differ only in which getters feed those arguments, so lambdas at the bind sites are enough. History rows carry a BusEntity, which has getLat/getLng and getStartName/getEndName. That lets history stops and lines reopen through the same path. History saving writes a BusEntity with city code "0971" through BusDbHelper.addBusHistory. Stops store lat/lng, and lines store start/end names.

For the labels I switch to BusQuetyLabelItem, which uses setIconRes and setLabelType, and to BusQueryLastDividerItem. The type numbers keep their meaning: 1 for lines, 2 for stations, 3 for history. The clear-history row becomes a lambda returning BusQueryMultipleItem.CLEAR_HISTORY. That only works if BusQueryMultipleItem is a single-method interface and the constant exists, so I still need to confirm both in the common module. The clear action just asks the activity to showDeleteDialog. The highlight colour moves to the module's own R.color.system_blue, which I expect resolves through resource merging, though that needs a look.

The expand toggle gets the most care. The old listener received actionText and actionIcon and updated them directly. Now toggleExpanded only changes the data and calls notifyDataSetChanged, and bindLabel already draws the text and arrow from stopsExpanded and linesExpanded. If a section has three or fewer items, nothing happens, which matches the initial three-item cap. Otherwise I find the section's first item in mData with indexOf. Expanding inserts the remainder at position first+3. Collapsing clears the range from first+3 to first+all.size(). This relies on the first item of the section being present and identical in mData. That holds because the same list objects are added, but it would break if the section's items were ever rebuilt with copies. The method should also only be reachable for types 1 and 2, since type 3 hides the action.

Other call sites have to move with this. The nearby screen's search entry should open BusQueryActivity with the stations type instead of the old SearchActivity. The API interface needs to use the common response envelope and a proper Observable type so the search request that feeds this adapter type-checks. The stop request body used by station detail also needs to exist in the home bean package.

A Robolectric test should search "大十字" and tap position 1, just under the label. It should assert that BusStopDetailActivity started with a BusStop named "大十字". Then it should clear the input and check that the list shows "历史搜索记录" and "大十字". A second case should search "2路" under the lines type and assert that LineDetailActivity started with line_id "20". A third should confirm that an unmatched query shows the feedback empty state.